Medication reminder notifications lose their title after the timing payload is saved and loaded again. The title is stored but comes back empty, so reloaded reminders show no heading. Restored reminders should keep the same title they had when they were scheduled.

The serializer in MedicationTimingPayload writes notificationTitle into the JSON alongside notificationBody, dosageTime and the rest. The parse path copies back dosageAmount, dosageTimestamp, dosageTime, the body, secondaryAlarmTiming and displayTimeFormat, but never notificationTitle. That is why a payload that round-trips through JSON ends up with no title. An existing comment already admits the field is written but never read. The fix is to read it back in parse and drop that comment, since it will no longer be true.

I will use json.optString("notificationTitle", null) and not getString. Payloads saved before this fix, or by other writers, may not have the key, and parse should not throw on them; they should just keep a null title. The serializer probably writes nothing for a null title, so a missing key and a null title should behave the same. A round-trip test should check that the title survives. A second test should parse JSON with no title key and check that parsing succeeds and the title is null. It is also worth checking how callers that build the notification handle a null title.